Parts of the app that only have a Context (an activity, a service, a writer) need to reach the long-lived app container that the application builds in onCreate. Today that means depending on the concrete application class. Any Context should be enough to get it.

ServiceLocator currently has only throwUninitializedProperty, which forwards to Intrinsics. Helpers such as PendingFileWriter are moving from holding the application class to a plain Context, so they need a static lookup that turns any Context into the container. I start from getApplicationContext, so an Activity or Service context works the same as the application. I call the application's getContainer getter by reflection instead of casting to the application class. That keeps this package free of a compile-time dependency on it. A shared interface that the application implements would also work, but it means changing the application class.

Errors need care. If getContainer itself throws, for example because the container is not built yet, the caller should see that real exception. So I unwrap InvocationTargetException and rethrow a RuntimeException cause unchanged, and wrap any other cause in IllegalStateException. If the application has no such getter, or it cannot be called, I throw IllegalStateException saying the application does not hold the app container, with the reflective error as its cause. Tests should pin down three things. The same container instance comes back from both an application context and an activity context. A runtime exception from the getter surfaces as-is. A missing getter gives IllegalStateException. Callers that used the application type directly probably still need a look.